Error logging across the app still goes through the old `Logger`, and call sites disagree on whether they import `logging.Logger` or `app.logging.Logger`. We want every call site, including the two error branches of `MultiCallback`, on the single current logger so logging behaves consistently.

In `MultiCallback`, the branch for kind 13 and the branch that restores the tracking-mode switch both call `Logger.error(familonetException)`. `Logger` is imported from `logging.Logger`. Some other files import `app.logging.Logger` instead. Those files are moving to `app.logging.Logger2`, and this class needs to follow so the old import can eventually go away. The change here is mechanical. I swap the import and the two `error` calls and leave everything else alone. That covers the `ErrorPresenter` dismissing the `LoadingIndicator` and showing the error, and the switch returning to `previousState` and showing the circle's tracking mode. I am not adding a wrapper or alias for the old name, because that would only keep two entry points alive.

The main thing to check is that `Logger2.error` accepts a bare `FamilonetException` the same way the old call did. Other callers such as `CheckInImageCallback` pass a single `Throwable`, which suggests it does. A test should confirm that both failure branches still log the exception once and leave the UI in the same state as before.